In the conversation list, a group chat's row acts like a one-to-one chat. Its title comes from the sender or recipient nickname and not the group's name. Tapping it opens a private message screen aimed at the conversation id, not the group. Group rows should show the group's name and should open that group's chat. That way users can find their group conversations and get back into them.

Right now every row in the adapter is handled the same way. The click listener builds a MessageChatForm with toUserId set to the conversation id and toNickName from nickname(last). nickname() picks "chat_to_nick_name" or "chat_from_nick_name" depending on the message direction, and falls back to the conversation id. For a group message neither attribute names the group, so the title is wrong and the tap goes to a private chat. I'll branch on last.getChatType() == EMMessage.ChatType.GroupChat in both places.

For the title, I'll read "extra_group_name" and keep the same fallback to conversationId. For the click, I won't try to shape MessageChatForm into a group form. The group detail screen has its own entry, so I'll route through ControllerLocator.getAppController().getFunctionRouter().openUrl with the group_chats/detail path and the id from "extra_group_chat_id", then return early. One edge case: if that attribute is missing, the default of 0 gives an id of 0, and I should check how the detail screen handles that. I'm assuming group messages carry these attributes. That still needs checking against the code that sends them. A test should confirm that a group row shows the group name and opens the detail URL with the right id, and that single-chat rows behave as before.